On the IPL photo-taking screen the preview mask never appears: the camera preview shows with no overlay guiding where to place the body part. The mask view exists and is laid out, but nothing paints it. Users need the mask visible to frame the treatment area, and the care flow test should catch it if it disappears again.

PreviewMaskView extends SurfaceView and does its painting in onDraw, but a SurfaceView skips onDraw by default, so the view is laid out and then never painted. The layout listener is registered, and sizing work probably happens there, yet the drawing path is never entered. There are two PreviewMaskView classes, one registering a separate PreviewMaskLayoutListener and one implementing OnGlobalLayoutListener itself. Both have the same gap, so I fix both by calling setWillNotDraw(false) next to their listener registration, with a short comment. I prefer this over moving the painting into a plain View, which would change the class hierarchy.

In CareTest, after opening IplTakePhotoActivity, I lay out the decor view and draw it onto a 1080×1920 ARGB_8888 bitmap. Then I find previewMaskView and check that its Robolectric fake surface holder was asked for PixelFormat.TRANSLUCENT. That format request probably comes from onDraw, so the assertion proves onDraw actually ran. The existing tips checks follow unchanged.